Choosing a playback format or definition in PlayerStrategy crashes with a NullPointerException when no video info object is supplied. Callers sometimes have none, so the strategy should still return a sensible format and definition instead of crashing playback setup.

In the non-self-player branch, the code asks the download manager whether playerVideoInfo.getVid() is a local record before choosing between hls and mp4. Later, when deciding whether to drop "hd" for on-demand playback while the self player is unavailable, it reads playerVideoInfo.getPlayType() and checks for 2 or 3. Both places dereference playerVideoInfo without a check, so a null argument throws. I could bail out early at the top of the method when playerVideoInfo is null, but that would skip the SDK-based format choice and the definition defaults, which don't depend on the video info at all.

So I'll guard each use in place. With null video info, the local-record check counts as false and the method falls through to the system-player hls/mp4 logic. The hd downgrade is skipped, because without a play type we can't tell that this is on demand. Other uses of playerVideoInfo elsewhere in the method still need a look. A test should call the method with null playerVideoInfo and definition "hd" and assert that it returns without throwing and picks the SDK-appropriate format.